CropOverlayView, the magnifier overlay on the background-removal screen, extends a base class whose name, b.b.h.n, says nothing about what it is. It should build on the real AppCompat image view. That makes the class readable and lets it sit cleanly beside the new eraser view, which uses the same base.

Right now CropOverlayView extends n, imported from b.b.h. The class comment says super.onDraw runs first so the magnifier is drawn on top of the view's own content. That means the class depends on an image-view base to draw something before it paints the loupe. The name b.b.h.n is unclear. The new EraserView in app.eraser extends androidx.appcompat.widget.AppCompatImageView and holds a CropOverlayView as its shaderView. Both views should share the same, named AppCompat base.

I am only changing the import and the extends clause. I am not wrapping the view or rewriting the loupe drawing, because the body already expects image-view behaviour and should keep working. I still need to check that the constructors and any superclass methods the body calls exist on AppCompatImageView with the same signatures. I also need to check that the build declares the appcompat dependency and that nothing else still refers to b.b.h.n. A Robolectric test should open the erase screen, drag on the eraser, and confirm the overlay's onDraw runs without failing.